The base audio processor refers to the shared empty buffer by the opaque name `AudioProcessor.a`. Nobody reading `BaseAudioProcessor` can tell that this means "no pending output". The class should use a clearly named empty-buffer constant, with unchanged behavior, so the drain contract reads plainly.

`BaseAudioProcessor` starts both `buffer` and `outputBuffer` as `AudioProcessor.a`. `drainOutput` hands back the current `outputBuffer` and then resets it to that same value, so a second drain returns nothing until more input arrives. The name `a` is unclear, and that matters because the whole drain contract depends on this value being the empty buffer. The `AudioEffect2` interface now documents `drainOutput` as returning empty when there is no output. So I'm switching all three references to `AudioProcessor.EMPTY_BUFFER`.

I'm not adding a local empty `ByteBuffer`. Callers may compare against the shared instance, and a separate allocation could break that. I still need to confirm that `EMPTY_BUFFER` resolves on `AudioProcessor` in this build. The related renames to `AudioEffect2.Factory` across the player and session are done alongside. A test should check that the first drain after input returns the output, and that the next drain returns the same instance as `EMPTY_BUFFER`.